The screens for the climbing-game families (Big Two and President) are hard to read and maintain. The two view models are called GameViewModel2 and PageViewModel, and neither name says which game it serves. Their flows also carry misleading names: the dark-mode setting is read from things like dealFlow or winnerView, and the win and score counts come from nextTurnFlow, discardPile, scoreView, passView, and similar. Every view model, flow and doc comment should say what it actually is, so that the History and menu screens clearly show what they display. The screens must behave exactly as they do today.

The Big Two menu, MainMenu, currently takes a GameViewModel2 and collects viewModel.dealFlow with an initial value of true. It passes that value as darkMode to FamilyMenu, so dealFlow is really the dark-mode setting. The President History, StatsCard, hands FamilyHistory winnerView, nextTurnFlow, discardPile, scoreView and passView. Judging by the Big Two History and the other screens, these are, in order, the dark-mode flag, human wins, bot wins, human score and bot scores. The names describe gameplay concepts that have nothing to do with what the flows carry, so anyone reading StatsCard would guess wrong about what the History screen shows.

I will rename the view models by game to BigTwoViewModel and PresidentViewModel. Within each, I will give the matching flows the same names in both: darkModeFlow, humanWinsFlow, botWinsFlow, humanScoreFlow and botScoresFlow. Then both History screens read as the same call to FamilyHistory, which is what they are. I considered keeping the old names and adding comments, but comments drift, and every caller would still read nonsense. The doc comments also refer to SheetContentLambda and G.h0_2. SheetContentLambda becomes PresidentRoutesLambda in this file and the sibling files, and G.h0_2 becomes NavGraphLambda in the sibling files, so the references stay accurate.

The rename is purely mechanical, and nothing here should change behaviour. The argument order into FamilyHistory has to stay the same, and the initial values (true for the menus, null for Rules) must not move. The imports, the other screen files, the Java lambda ScreenComposable and whatever defines the view models all have to follow. Callers of any renamed composables, such as the old ScreenContent, ScoreBoard and showGameScreen, probably need a look as well. A test should pin down that each History screen shows human and bot wins and scores in the right slots, and that the dark-mode value still drives the menus.